The scroll demo no longer lines up with the scrollable composite it drives. The composite exposes its bars through getHorizontalScrollBar() and getVerticalScrollBar(), and a bar's position is read and written as its selection. The demo and its helper listeners still call the older accessors and value/position methods. The demo needs to use the current API again, so that its scroll panes, policies and animated scrolling keep working.

In ScrollDemo, both ScrollableComposite2 instances, pScrollPaneA and pScrollPane, set the horizontal and vertical bar policies through getHorizontalBar() and getVerticalBar(). The fix is mechanical: keep the same hPolicy and vPolicy and switch to getHorizontalScrollBar() and getVerticalScrollBar(). The helper classes change in the same way. ScrollStepRunnable moves from setValue(step) to setSelection(step). ScrollAnimationListener and ScrollBackwardListener read the start position with getSelection(), where one used getPosition() and the other getValue(). I could add the old names back as aliases on the composite, but the composite's API already uses the new names, so updating the callers keeps one vocabulary.

ScaleLabelUpdater is now built with the demo instance as well as valueLabel. The two scales still share that one updater. It probably needs the owner to reach shared state, the way the listeners use ScrollDemo.getScrollStates(host). ScrollBackwardListener now schedules a FadeTimerTask in place of ScrollBackwardTask, with the same arguments and the same 1000 / 150 period. I should check that it still moves the bar backward and that the selection stays in range. Other callers of the removed accessors still need a sweep. A test should build the demo, check that both panes take the requested policies, and check that the forward and backward animations change the horizontal bar's selection from its starting value.